The mobile-change test only walks the happy path of the ID-photo upload step: photos taken, next pressed, the new-mobile screen opens. Nothing checks what happens when the upload signatures stop holding by the time the files reach the server. The test should prove that such a round shows "上传失败", does not move on, and that pressing next again still succeeds.

Right now the test presses next once with no photos and expects "请先完成拍照". It then photographs front_rtl, back_rtl and both_rtl, presses next, and waits for the next started activity, which must be InputNewMobileActivity. So a round where the upload is refused is never exercised. I want to break the round between getting the signatures and sending the files. I do this by changing the fake server's "upyunSecret" state, then putting the original value back. Timing matters. If I change the secret before pressing next, the signatures are probably made against the new value and the uploads pass, so nothing fails. The signing probably runs on AsyncTask.THREAD_POOL_EXECUTOR. So I read that pool's completed task count, perform the click on next_btn directly, and poll every 20 ms until the count moves. Only then do I change the secret.

A caveat: some unrelated task finishing on the same pool could also move the count. That still needs a look if this check turns flaky. After the change I wait for the latest toast to read "上传失败", settle, and assert that nextStarted(upload) is null. Then I restore the secret, so the existing click-next-and-wait steps double as the retry check: the same photos, uploaded again, must reach InputNewMobileActivity. Only this test file needs to change.